The save-me screen no longer builds against the current skeleton and purchase APIs. The rest of the UI has moved to readable skeleton positioning calls, but this screen still places its two skeletons with the unclear single-letter call. It also casts the "back" transition item to a Spine bounding-box attachment, which is the wrong type. It opens the coin shop directly when the player cannot afford a save, and it reaches into enemy animation internals when reviving enemies. I want the screen brought in line so that it compiles and behaves the same as before.

In its setup, the screen places `saveMeAnim` at the screen centre and `timerAnim` at a tenth of the screen height, using `skeleton.v(...)`. The other screens are moving to `setPosition`, `setX` and `setY`, so I use `setPosition` here with the same arguments, and the layout stays the same. In the free-ad branch, `transition.findByName("back")` returns a `TimedProgress`, and the code casts it to Spine's `BoundingBoxAttachment` before calling `D(50)`. That cast has nothing to do with a transition entry. I cast to `BoundingBoxSelectable` from `app.currency` instead. I should check that the object returned for "back" really is that type, or the cast will throw at runtime when the free-ad offer is removed.

In the purchase path, when the player lacks the coins, the code marks the purchase pending through `PurchaseHelper` and then calls `screenManager.showCoinShop(0, saveCost, "SaveMe")`. I would rather `PurchaseHelper` also decide how to show the shortfall, so the pending state and the prompt stay together. I keep the same arguments: 0, `saveCost` and "SaveMe". Any other callers of `showCoinShop` probably need the same treatment, and I still need to look at them.

In revival, every enemy under the cursor is set active and activated, and then `eE.animation.reset()` is called. Reaching into the animation field ties this screen to how `EnemyEntity` stores its animation. I ask the entity to reset its own animation state, which is a method `EnemyEntity` has to provide. In `dispose`, I stop calling `savedState.dispose()` but still null out the field. I take it that `savedState` either has no dispose of its own or is owned somewhere else. I need to confirm that nothing leaks and that nothing else still relies on this screen disposing it.

A test should check three things. The skeletons end up at the same coordinates as before. An unaffordable save leaves a pending purchase and reaches the insufficient-credits prompt with cost `saveCost`. Reviving enemies leaves each one active with its animation reset. Calling `dispose` twice, or with `savedState` null, must not throw.